The assets repository now builds its assets and jump-recommendation clients through ServiceConfigFactory by kind. However, the factory still reads members the repository no longer has: an API client for the locale and client configuration, and a store on the settings wrapper. Kind 0, kind 2 and the fallback kind should build only from what the repository exposes now (preferences, the settings store, auth and config), so the clients can be created again.

Today the factory gets the player config locale from repository.apiClient.getLocale(). It gets the jump service's settings value from repository.settingsStore.store.readValue(), and it passes repository.apiClient.clientConfig when it builds the gateway ApiClient. MikaAssetsRepository's constructor now exposes settingsStore, prefsDataSource, localAuthDataSource and configDataSource as public vals, and it has no apiClient, so those references have nothing to point at. The locale moves to prefsDataSource.getLocale(), which the repository itself now uses for clearCache. For the client configuration I use ClientCallbacks.DEFAULT instead of threading a callbacks object through the repository's constructor. Another constructor parameter would only ripple into every place that creates the repository, and nothing in the repository uses custom callbacks.

For kind 2 I read the first value of sessionFlow through the settings store's delegate, cast to SessionPreferences. A null session becomes an empty string, so the service gets a string and not a null. The cast fails if the delegate is ever a different type, so I still need to check how HlsDataSourceWrapper is wired. The runBlocking stays, and so does the warning against calling kind 2 on the main thread, because first() suspends until the flow emits. Tests should pin three things: kind 0 carries the preferences locale, kind 2 yields an empty string when the session is null, and the fallback client gets the default callbacks together with the repository's auth source.